Four methods on HealthSyncApi (clearSyncQueue, observeSyncQueue, observeSyncProgress and stopSync) take an untyped Continuation. Nothing in their signatures says what their flows emit, so callers have to guess and cast blindly. Each signature should state the DataResult payload its flow carries, as the documented typed method in the same interface already does. Then callers and reviewers can see the contract, and mismatches surface at compile time.

Right now these methods return i_2, an unclearly named flow type, and accept a raw Continuation. An existing doc comment in the interface already points out that one method's Continuation type argument fixes its result as SyncGoogleFitData, "unlike the untyped" ones. So the interface has a convention for this, and these four just don't follow it. I'll use that same pattern and give each Continuation a `? super i_2<DataResult<…>>` argument. I won't change the i_2 return type. That would ripple into every implementation and break consistency with the rest of the interface. The payloads are StepsData for clearSyncQueue, SleepBreakup for observeSyncQueue, List<StressDataBreakup> for observeSyncProgress and List<HeartRate> for stopSync. The names don't suggest those payloads, which is exactly why they need to be stated. That means imports for HeartRate, StressDataBreakup, SleepBreakup and DataResult.

On the Kotlin side, a bare `is DataResult.Success` check won't compile against the now-generic DataResult. SleepHistoryLoader needs `DataResult.Success<*>`. Its `as SleepBreakup?` cast stays, and so does the null-clears-breakup behaviour. The other callers of these four methods probably need the same check and still need a look. ProfileApi's `o` parameter becomes JsonObject, and PreferencesApi's resetPreferences gets a typed Continuation over Resource. A test should collect observeSyncQueue and check that a SleepBreakup success is assigned before DAY posts, and that a null value clears it.